The object in app.payments2 that hands out the payment module's shared dependencies is called PaymentHelpers, but it is not a set of helpers. Its only job is to return the dependency container through getDependencies(). The Alipay repository, the navigation targets, the service factories and the activity lambdas all reach it under this misleading name, so readers expect utility functions and miss that this is the module's dependency entry point. The class should be renamed to something that says it provides dependencies, and every caller updated, with no change in behaviour.

Today every Alipay call in AlipayOpayRepository starts the same way. It calls PaymentHelpers.getDependencies().targetProvider.createPathConfig() and looks up an endpoint by an exact name such as "Alipay Get Auth Code Path" or "Alipay Prepare Path". If the endpoint declares kspHeaders, it passes them to primary.resolveHeaders. The launch call also reads scope.getFeatures with the base_url_2 string to build an extra header. Outside the repository, the same object is asked for userSession, getJob(), getScope(), getValueFlow(), getDi(), getContent(), environment, appConfig and retrofitProvider. So PaymentHelpers is a service locator for the payments module, and its name hides that.

The fix is a rename, not a redesign. I give the object a name that states it supplies dependencies, and I update the import and every call site. Each call keeps the form getDependencies() followed by the same member. I considered leaving PaymentHelpers in place as a deprecated alias or forwarding object, so callers could move over gradually. But every caller I know of is in this project, and two names for one locator would keep the confusion I am trying to remove. So I move all callers at once and delete the old name. I am also not injecting the dependencies into AlipayOpayRepository through its constructor. That would be cleaner, but it changes how ServiceFactory and PaymentServiceFactory build the repository, and it is a separate piece of work.

Behaviour must stay exactly the same. The endpoint name strings must not change, because, as the code comment says, the name must match the path config's key on every call. Only the receiver of getDependencies() changes. The header resolution, the feature-header logic, and the try/catch wrapping the request methods all stay as they are. The same applies to the casts elsewhere: environment to AlipayEnvironmentImpl, appConfig to AppConfigManager, and the getDi().invoke(context) result to Repository. They are untouched. In AlipayLandingTarget the session check and the entrance-dialog path keep their current order and calls, with only the receiver renamed.

Other places need to move together with this file. These are AlipayTarget's onComplete, ActivityActionLambda's opcode 0 branch, FlowParamsCoroutine, AppServices and PaymentServices (where they read environment), both branches of ServiceFactory and PaymentServiceFactory that read dependencies, and AlipayLandingTarget. More files probably reference the old name as well. I will search the whole project for PaymentHelpers, including any keep rules, reflection-based lookups or string references. Kotlin's compiler catches direct references, but not those.

The declaration itself also has to be renamed, along with whatever sets the dependency container during app startup. Initialisation order has to stay as it is. The repository and the factories call getDependencies() lazily, inside their methods and lazy blocks, so they depend on the container already being set. The rename must not move that setup anywhere else.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a repository test should fake the dependency container. It should confirm that each method asks the path config for its exact endpoint name, and that kspHeaders are passed to resolveHeaders only when they are present. If there is an existing test that installs a fake container through the old object, it needs the same rename. That test is also the simplest way to show the public behaviour is unchanged.